The image loader's EXIF orientation handling uses bare numbers: 7 for the transverse orientation and 0 for an undefined orientation. A comment has to explain what the 7 means. The numbers should be replaced by the named ExifInterface values, so the code reads clearly and cannot drift from the meaning it intends.

In the rotation switch, the ORIENTATION_ROTATE_90 case falls through into `case 7`. A comment says 7 is the transverse orientation, which rotates by 90 degrees and also mirrors horizontally. Inside that case, `orientation == 7` decides whether to add `preScale(-1, 1)`. Further down, the method that reads the orientation turns a value of 0 into ORIENTATION_NORMAL. Both numbers have matching constants in ExifInterface: ORIENTATION_TRANSVERSE is 7 and ORIENTATION_UNDEFINED is 0. Using those names keeps the behaviour identical and makes the intent plain. The comment then only needs to describe the shared rotation and the mirror, not decode a number.

I am not adding a separate case block for transverse. The fall-through with the conditional scale already matches the rotate-90 path, so I keep that structure and only swap the literals. The exception path that defaults to ORIENTATION_NORMAL stays as it is. A test should check that transverse input still produces a 90 degree rotation plus a horizontal mirror, and that an undefined or zero orientation still comes back as ORIENTATION_NORMAL.